When the register-reward dialog's action is tapped, login goes through UserManager.login directly. Other screens, such as the practice screen, go through the shared login-guard check before continuing. The register-reward guide should use that same check, so login behaves the same everywhere and its result still decides whether the reward flow continues.

Right now RegisterRewardGuide.onDialogAction calls UserManager.login(dialog.context) and chains an oddly named F0 operator, whose meaning is unclear, to pass the boolean to onConfirmed. PracticeActivity already gates its flow with LoginGuard(this).check(false).subscribe { isLogin -> ... }. So this guide follows a different path from the rest of the app, and anything LoginGuard adds around login probably never runs here.

I'll build a LoginGuard from dialog.context, call check(), and subscribe, passing the success flag to onConfirmed as before. The call stays fire-and-forget under @SuppressLint("CheckResult"). Returning super.onDialogAction(dialog) stays unchanged, so the dialog's own handling is the same. PracticeActivity passes false to check, and I need to look at what the no-argument default does before relying on it.

The import has to be added. A test should confirm that onConfirmed gets true when login succeeds and false when it is declined.